The HTML-mode web view setup hides several controls by passing the raw integer 8 to setVisibility. These are the progress bar, and, when the toolbar is turned off, the refresh button, the home button and the menu panel. Anyone reading the code has to remember that 8 means "gone." The goal is for these calls to say plainly what they do, in line with the same cleanup in the list and footer code. What appears on screen must stay exactly as it is now.

Right now the runnable that sets up the web view calls setVisibility(8) four times. It always does so on the progress bar. It also does so on the refresh button, home button and menu panel when params.showToolbar is false. Android defines 8 as View.GONE, so the code behaves correctly but the intent is hidden. The same habit shows up in CListFullLoadRunnable, CListFullScrollListener and LoadMoreFooter, which use 0, 4 and 8 bare. Some of those spots even need a comment to explain the number.

I'll replace each 8 with View.GONE and import android.view.View, which this class doesn't import yet. I considered two alternatives. One is a comment next to each call. The other is a local constant, but it would just repeat what the framework already provides. The named constant documents itself and matches what the other classes are moving to. This is only a name change: View.GONE equals 8, so layout behaviour is identical. The call stays GONE and doesn't become INVISIBLE, because the hidden controls should give up their space in the toolbar, not just go blank.

Nothing else in this file should change. The showToolbar branch and the listener wiring stay as they are. A test would check that after setup the progress bar reports GONE. With showToolbar false, the refresh button, home button and menu panel should also be GONE, and they shouldn't be merely invisible. Other classes that still use raw visibility numbers probably need the same treatment, so I'd search the project for them.